The paster (sticker) pager tab icons still load through the older ImageDisplayHelper, while other image loading in this code already goes through ViewImageLoader. Icons should load through ViewImageLoader, so the adapter no longer depends on the old helper and image handling stays consistent.

In PasterPagerAdapter's tab-view setup, icons already go through ViewImageLoader.showResourceId when the item has a non-zero drawResId. The other two paths still call ImageDisplayHelper.displayImage: one with a hard-coded key "458042603995586568" as the fallback, and one with the item's imageKey. That leaves the adapter tied to two loaders for one icon. I'll route both key-based cases through ViewImageLoader.showDefault, passing the key first and the ImageView second, since that is its argument order. Then I drop the ImageDisplayHelper import.

The branch logic stays as it is. The drawResId check, the fallback key and the INVISIBLE path for a missing item don't change. I still need to check that showDefault handles these key strings the way displayImage did. I also need to check whether other callers still use ImageDisplayHelper before anyone thinks about removing it. A test should confirm that the resource, fallback-key and imageKey cases each still put an image on view.icon.